The landlord money-flow test suite has no coverage of binding a payee bank card, so that journey can regress without anything failing. A certified landlord should be able to open the binding-account screen, start adding a receiving bank card, and have an unrecognised card number refused with the "enter a correct bank card" message. After a valid card number is entered, the bank is looked up. Then the landlord requests and enters an SMS code, submits, and the bind request should carry the card number, the SMS reference and the bank code, after which the screen closes.

The landlord suite already drives wallet and pricing screens through the shared `run` helper. It logs in, opens activities, clicks by view id, checks which endpoints were hit with `run.sent`, and waits on toasts or view state with `run.until`. Nothing yet exercises `BindingAccountActivity` or `BindingBankCardActivity`. I add one more test, `l42BindPayeeBankCard`, in the same style, and I import both activity classes. I keep it in this class rather than a new one because it reuses `open`, `type` and `text` and the landlord login fixture.

The flow is as follows. Tap `account_rec_bank_add_layout` on the account screen, then follow to the next activity and assert it is the bank-card screen. A hint dialog probably appears on entry, which I dismiss with `custom_hint_dialog_right_btn`. Committing with an empty card then raises a confirm dialog and should end in the `plz_input_right_bank` toast. That is the "unrecognised card refused first" edge case. Typing the card number should trigger the bankinfo query, so I assert that request with `run.sent`. Phone entry plus `has_bind_get_code` should send the private SMS request. After typing the code, I wait until the get-code button text ends with `sms_resend_hint`, so the countdown state has settled before I commit. Commit, confirm, and capture the bind request body.

The body has to contain the card number typed, `SMS-8801` and `ICBC`. The last two probably come from the faked SMS and bankinfo responses the test harness serves, so the stubs need a look to confirm those values exist there. Otherwise the assertion is checking values nobody supplies. The test ends by waiting for `bind::isFinishing`, which pins down that a successful bind closes the screen. That check matters because closing is what hands control back to the account screen.